Several Compose UI files, including the checkbox and radio-button text rows, the status card and the address form, call a helper class from a package named `f8` whose methods are just `f` and `b`. It is unclear what that package is or why these files depend on it. The methods are used for parameter null checks and for an equality test, but the names say nothing about that. These files should rely only on the standard Kotlin runtime for both jobs. Behaviour must stay the same, and the code should be readable and independent of that odd package.

Each composable in these files starts by calling `Intrinsics.f(value, "name")` on its non-null parameters, such as `text` and `onCheckedChange`. The content lambdas do the same for their receiver, for example `"$this$SelectionControlBackground"`. Inside the layout-node setup there is also `!Intrinsics.b(composerA.g(), Integer.valueOf(iA))`, which decides whether to store a new key via `I` and run `function2B` via `z`. The `Intrinsics` here is imported from `f8`, but `Lambda` in the very next import already comes from `kotlin.jvm.internal`. The calls are therefore split between an unclear package and the real Kotlin runtime.

From how it is used, `f` is a null check that reports the parameter name, and `b` is a null-tolerant equality test. The Kotlin runtime provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. The class name stays `Intrinsics`, so nothing else in the expressions changes. I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, they would change the thrown exception's message away from the Kotlin parameter-name form. Using them would also leave the file mixing two conventions next to the existing `kotlin.jvm.internal.Lambda` import. Staying with Kotlin's own helpers keeps the semantics the rest of the code expects.

The equality check deserves the most care. On the first composition `composerA.g()` probably returns null, so the comparison must accept a null left side and treat it as unequal to a boxed integer. `areEqual` does that and compares with `equals`, not identity. This matters because `Integer.valueOf` only caches small values, so an identity check could wrongly fire for larger keys. The surrounding `composerA.n() ||` short-circuit stays exactly as it is. The bit-mask skip logic, such as `(i6 & 81) == 16`, is untouched.

The same substitution has to happen everywhere this helper is used. That includes `TextRadioButtonKt`, `StatusCardKt`, `UserAddressFormKt` with its five parameter checks, and other files that reference `f8.Intrinsics`. Every node-setup block gets the equivalent `areEqual` change, and this file alone has three of them. Afterwards I want a project-wide search to show no remaining `f8.Intrinsics` import. Whether the `f8` package can then be deleted still needs a look, because something else may use it.

For tests, I'd check three things. Passing null for a non-null parameter such as `text` or `onSelect` should throw and name that parameter. A composition where the stored key equals the current hash should skip `I`/`z`, and one where it differs or is absent should run them. The affected modules should also compile with only the Kotlin runtime on the classpath for these calls.